The content object that serves both as a downloads tab's text (已下载 (N)) and as the checkbox button's content reports the same argument count in both roles. Code that checks a lambda's arity can treat one role wrongly. Each use should report the arity it actually takes.

ToggleContent implements both ThreeArgFunction and Function2, and `kind` picks the role. Kind 0 is the downloads page's first tab text, which takes no scope. The checkbox button content takes the button's row scope, so it takes one more argument. Nothing in the class tells a caller which shape it has. Kotlin's function type checks, when an object is not a FunctionBase, probably infer arity from the first FunctionN interface they find. That gives one answer for every kind, so a check against the three-argument shape likely fails for the button content.

I could split the class in two, one per role. But every caller builds it with a kind, and a single arity answer keyed on `kind` fixes the check with far less churn. So I make it a FunctionBase whose arity is 2 for kind 0 and 3 otherwise. Every kind other than 0 is treated as the scoped button content, which needs a look if more kinds appear. A test should check that kind 0 reports 2 and passes as a two-argument function, and that another kind reports 3 and is accepted as a three-argument one.